The page-facing getEPlatToken call posts the signed-in user's account and password to whatever requestURL the page passes in, so any page loaded in the app box can have those credentials sent to an arbitrary server. The request should go out only when requestURL has the same protocol, host and port as the app's own service address. Otherwise the page should get a failure reply and nothing should be sent.

Right now FunGetEPlatToken reads requestURL from the JSON and builds a form from clientId, clientSecret, grantType and the rest. Going by the class comment, it adds the current user's account and password and sends the request through MFormRequest without checking the target. I want to compare the target against HttpManager.getInstance().getBaseUrl() before any parameters are built. I'll parse both with Uri and compare scheme plus "://" plus authority. A raw string prefix check would also accept a longer host name that merely starts the same way. Comparing the authority covers host and port together. An empty or malformed requestURL gives a null scheme and authority, which won't match, so it fails too. The comparison is strict, so an explicit default port on one side and none on the other counts as a mismatch, and I accept that. On mismatch I call loadFail("参数错误，请检查参数") and return, so no form is built and nothing is sent.

HtmlBoxPlugin has its own getEPlatToken path with the same form, so it needs the same guard through loadError. Its inner catch currently swallows exceptions, which leaves the page with no reply, so it should report "服务异常，请联系客服". The class comment should also state the same-origin rule. In the tests, the existing success case should still pass against the stub server. A new case should point requestURL at a separate backend and assert two things: the reply starts with "fail:", and that backend receives no requests.